The pump calibration list adapter no longer works now that a record's discharge1 value is probably no longer a plain string. The list should still show each record's discharge1 as text in the code column. The search filter should still match it case-insensitively alongside extraId, without depending on discharge1 being a String.

Today the adapter passes getDischarge1() straight to setText in onBindViewHolder. The filter calls getDischarge1().toUpperCase() before checking it against the upper-cased query. Both assume a String. If the calibration type now exposes discharge1 as something else, probably a number, the toUpperCase call fails to compile. The setText call is worse: an int would reach TextView's resource-id overload and fail at runtime instead of showing the value. So the conversion should happen at both use sites, not by changing the model back.

Converting with String.valueOf in both places keeps the display and the search consistent, and the rest of the filter, including the else-if that adds a record only once, stays as it is. One edge case: a null object becomes the text "null", so it no longer throws but could match a query like "NUL". The comment that a null discharge1 throws needs updating; a null extraId still does. A test should bind a record and check the code column's text. It should also confirm that filtering by a fragment of discharge1, in either case, returns that record exactly once.